Reopening the detail of a title the patron already has on hold shows "PLACE HOLD" again. The patron only learns it is already held after tapping and getting "The title is already on hold". The detail should show "ON HOLD" straight away, using the patron's own holds. Tapping "ON HOLD" should take the patron to the bookshelf tab, where their holds are. A title that is wrongly catalogued must never turn into a loan. Trying to borrow it should say "This title is wrongly catalogued and cannot be borrowed."

Right now the title detail only learns a hold exists when the server refuses a second one. The existing test `aTitleWithNoFreeCopyIsHeldOnce` captures exactly that: back, reopen the link, place the hold again, and wait for the refusal text.

The cause is probably the local hold lookup. `ItemStore.findById` matches on the row's `id`, but the detail asks with the record id, or with `recordId_issue` for an issue. So the stored hold is never found. I'll make the query match `recordId` exactly, or an id that is `recordId` followed by an underscore and the issue. The underscore is a LIKE wildcard, so it has to be escaped. Matching on the underscore also means a record id that merely starts with another record's id doesn't match it. I'd rather fix the lookup than call the server's holds endpoint each time the detail opens, since the local store already holds the patron's holds.

In this test file, I'll rewrite `aTitleWithNoFreeCopyIsHeldOnce` so that reopening shows "ON HOLD" without tapping anything. `aHeldTitleOpensTheBookshelf` will open a title that is already held (REC-2003) and tap "ON HOLD". It then checks through a small `findBottomTab` helper that the bottom navigation's selected item is `bookshelf_nav_graph`. `aWronglyCataloguedTitleIsNotBorrowed` will tap BORROW on 5011 and wait for the catalogue message. It then asserts that the fake server's store has no loan with recordId 5011, so the check covers the server and not just the UI.

These tests need fixtures in the test server: a patron hold on REC-2003 and a wrongly catalogued 5011. I still need to check how the server marks 5011 and how the detail shows that message. The class doc should also name both rules.